The web service URL templates and section/category IDs (such as "136" for azkar) are hard-coded as raw strings in several activities. When an endpoint or category changes, every copy must be hunted down. Keep them in one shared place so the activities stay consistent.

AzkarActivity builds the getArticles URL in two places: once on creation and once in onLoadMore when the next page is requested. Both calls repeat the full "%s/index.php?option=com_webservices&task=services.getArticles&format=json&catid=%s&page=%s" template and the literal "136" category. StarsActivity, ImagesActivity and LiveActivity repeat the same kind of template. IndexActivity, ProgramsActivity and MainActivity pass bare IDs like "124", "125", "126" and "140" as the "Section" extra. A typo in any one copy would quietly point a screen at the wrong category or endpoint. So I'm moving the templates and IDs into a single WebService holder and having each call site refer to it by name.

I'm keeping String.format and the host argument as they are. The constant must keep the same three placeholders in the same order (host, category, page), or the output changes. A test should check that the URL built for AZKAR on a given page matches the old string exactly, including catid=136.